The account home data source still imports an opaque `j.q.g0_2` type for its observable fields. It also calls an entry accessor and an API method whose names no longer match what the rest of the project uses. The file should compile against the project's current names, and its properties should be typed as ordinary LiveData so callers and readers can tell what they hold. Behaviour must stay the same.

Right now `AccountHomeDataSourceImpl` types `couponSize`, `sRKitRemind` and `observeSRKitCount()` as `g0_2<...>?`. That is an unclear short type name from `j.q`, and in context it is plainly a mutable LiveData. Each getter resolves its value through `AccountEntry.current()`, and `updateMobile` delegates to `unifiedBffApiService.updateMobile(...)`. Neighbouring code such as `CouponServiceImpl` is moving to readable names (`CompositeDisposable`, `subscribeOn`/`observeOn`, the real ServiceLocator package). So this file needs the same treatment: switch to `androidx.lifecycle.MutableLiveData`, call `AccountEntry.instance()`, and call `updatePhone` on `AccountBffApi`.

I keep the getters as computed properties, not cached fields. The doc comment says the value is resolved on each access and is null when the home service is absent, and the null-safe chains through `homeService` and `giftCardService?.srKitService` must keep that. The scheduling on `updateMobile` stays the same: io for the request, main thread for results. I still need to check that the `AccountHomeDataSource` interface now declares `MutableLiveData` types, that `AccountEntry` exposes `instance()`, and that `AccountBffApi` has `updatePhone` with the same request type and return type. Otherwise the overrides won't match. A test should assert that the getters return null when the services are missing and return the services' LiveData when present, and that `updateMobile` forwards the request to `updatePhone`.